The massage-records activity tests each start by calling a static login helper that belongs to the cloud-note activity's test class. That ties one test class to another, so the anmo tests depend on, and may break with, changes to an unrelated test. Logging in a test user is a shared need across the app's activity tests and should come from their common base. The anmo tests should log in their per-test users the same way they do today, just without reaching into a sibling test class.

Every test in AnmoActivityTest opens by calling CloudNoteActivityTest.login with a distinct username such as "anmo_today", "anmo_more", "anmo_add" and so on, and then builds projects and records with the class's own helpers (project, record, daysAgo, date, open). So the only thing these tests borrow from the cloud-note test class is that login step. The class already extends AppTest, which is the natural shared base for activity tests, but login sits in a sibling test class, so the anmo tests compile and run only as long as CloudNoteActivityTest keeps that helper public and static with the same behaviour.

The cause is that login is defined in the cloud-note test class and reused by reaching across. I want it to live in AppTest so that every subclass can call it unqualified, which is why each call site here becomes a plain login with the same argument. An alternative the code suggests is to copy the helper into AnmoActivityTest as a private method, but that would duplicate login logic that other tests probably need too; another is to leave the cross-class call and accept the coupling, which is the problem I am removing. Moving it to the base keeps one definition and one place to change the test-user setup.

Edge cases are mostly about preserving behaviour. Each test uses its own username, presumably so server-side or local state from one test does not leak into another; the moved helper must keep doing whatever it did with that name, including any account creation or session setup, and must still work when called before open. If login depended on state that only CloudNoteActivityTest set up, for example fields initialised in its setup method, that state has to move to AppTest as well or the anmo tests will fail in ways that look unrelated. Login is static there, since the anmo tests call it through the class name; calling it from instance test methods works either way, but CloudNoteActivityTest's own calls and any other test classes that used the qualified name need updating.

Beyond this file, the helper has to be added to AppTest and removed from CloudNoteActivityTest, whose own calls then resolve to the inherited method. Any other test classes that still call CloudNoteActivityTest.login probably need the same one-word edit, so I will search for that qualified name across the test sources before removing it.

No new test is needed, since this is a test-structure change rather than app behaviour. What pins it down is that all the existing anmo tests, counting today and yesterday, the more dialog, adding, editing, deleting and detailing projects, adding records and showing counts by day, still pass with unchanged assertions, and that the cloud-note tests still pass after the helper leaves their class.